The search screen's text state is created through a helper named only `M`, so a reader cannot tell that the query is saved and restored across recreation. The call should read by what it does, consistent with the same helper elsewhere, without changing behaviour.

In `SearchScreen`, the query's `MutableState` comes from `J7.MergedFunctions.M(new Object[0], null, new LazyInitializer(3), composer, 0, 4)`. The argument shape is empty inputs, a null saver, an init function, the composer and flags. The same helper elsewhere takes a `Saver` and builds a `NavHostController`. Together these suggest it is the remember-with-saved-state helper, so I am renaming it `rememberSaveable`. This is a naming fix only. The arguments, the `LazyInitializer(3)` initial value and the `PlaybackActionCallback` wiring stay as they are.

I am not wrapping it or adding a local alias, because that would leave the unclear name as the real definition. The rename has to reach every call site, including the nav controller setup in `PlayerContent`. Other call sites of `M` probably exist and still need a search so none keep the old name. A test can pin behaviour: a typed query survives activity recreation, and clearing it via the Close icon still empties the field.